The time-formatting helpers in JTimeUtils carry small code-quality problems: a local variable that is assigned and then immediately returned, and a needless int cast on a long before formatting. Clean them up so the code reads plainly, while every formatted string stays exactly the same.

The first helper builds an "HH:MM:SS" string when time is positive. It stores the String.format result in a local, hms, and then returns it on the next line. The local adds nothing, so I return the format call directly. The minutes-and-seconds helper computes seconds as a long and then casts it to int before passing it to "%02dmin %02ds". %02d takes a long just as it takes an int, and minutes is already passed as a long. The cast is only noise, so I drop it. Seconds is always below 60 after the modulo, so nothing is truncated either way.

Neither edit changes behaviour. The time > 0 branch and the "00:00:00" fallback stay the same, and so do the subtraction chain and the format strings. The same tidy-up pattern appears in other classes and is worth applying there too. One example is a getMicrosSwapTimePretty whose two-field format also receives an unused seconds argument. A test should pin the exact output for zero, a negative value, and a few positive values with non-trivial hours, minutes and seconds. That confirms the output is identical.